The document-recognition screens look up their views through an `R.id_2` class instead of the standard `R.id`. The IDs defined in the layouts live under `R.id`. These lookups need to resolve to the real generated IDs so the screens compile and find their image and progress views.

In this activity, both branches set a recognition layout: `ivs_fcmanager_recognition_old` or `ivs_fcmanager_recognition_01`. They then fetch `doc_image_view`, and in the old-layout branch also `progress_view`, through `R.id_2`. It is unclear what `R.id_2` is. Android generates view identifiers under `R.id`, so `R.id_2` probably either fails to resolve or points at values that don't match the inflated layout. Either way, `findViewById` can't reliably return the views. The code then immediately calls `setBackgroundResource` and `setVisibility` on them, which would crash on null. The fix is to reference `R.id.doc_image_view` and `R.id.progress_view` directly. I prefer that to keeping some alias class.

The same pattern appears in `IvsFunction1Activity`, and probably in other activities too. I'll search the project for every `R.id_2` use and replace them together. The surrounding phase-state logic stays as it is. A test should launch each branch and confirm that both the image view and the progress view are non-null after `setContentView`.